Listing category volumes for a site fails with a NullPointerException when the site's AAM property record exists but has no category collection loaded (the collection is null). The zone volume endpoints have the same problem, and zones can also have a stats record with no category stats. These cases should return an empty or partial volume listing instead of crashing the request.

In SiteServiceImpl.listVolumes, I look up the site's AamProp through aamPropDao.findByObjectIdAndObjectType. When it is present, I call getAamPropCategories().forEach directly. The Optional covers a missing prop, but not a prop whose category collection is null. That can probably happen for a freshly created or partially populated prop, and then it throws. I want a null collection to behave like an empty one, so the method returns an empty SiteVolumesJson map.

A plain null check with an if would work. But wrapping the call in Objects.requireNonNullElse with an empty List.<AamPropCategory>of() keeps the existing forEach lambda intact. It also matches what I am doing in ZoneVolumeServiceImpl. There I apply the same guard to listVolumes and getPropCategory, and I extend the stats check so that a null getAamPropCategoryStats() is skipped too. For getPropCategory, a null collection now ends in the existing propertiesNotFound error rather than an NPE. I could fix the entity getter to never return null, but that touches the model, and I may not be able to rely on how the ORM sets the field, so I guard at the call sites. I need the AamPropCategory and java.util List/Objects imports. A test should cover a site prop with null categories and expect an empty volume map without an exception. It should also check that a prop with real categories still maps volume and mute as before.